Opening the registration/connection info panel from the dialer's options menu and then closing it with its close button also closes the dial pad underneath. The user lands back on the contacts list and has to reopen the dial pad. Closing the panel should leave the dial pad open and usable.

When ConnectionFragment is torn down, it calls mFragmentManager.popBackStack() with no arguments, which pops whatever entry is on top. If the close button or Back has already popped the connection panel's own entry, that second pop removes the next entry down. That entry is probably the dial pad, which is why it vanishes. The fix is to pop only the panel's own entry. DialerActivity already adds the panel under CONNECTION_INFO_FRAGMENT_TAG. I make that constant public and call popBackStack with it and POP_BACK_STACK_INCLUSIVE. If the entry is already gone, nothing is popped. If it is still there, only it and anything above it go. I also update the comment to say why.

The existing dial test in CallsTest is the right place to pin this down. After the address field appears, it opens dialer_activity_options_registration_info and clicks btn_close. It waits until btn_close is gone, then asserts the address field is still shown before dialing continues.